Item click handlers in the match live and scorecard summary lists go through a numbered ActionReference wrapper. It hides which view-model method a click actually calls, and a wrong number fails silently. Each item should hold a direct function reference, so handlers are readable and checked by the compiler.

Today MoreButtonItem's constructor takes an ActionReference, but its onClick field is already declared as kotlin.jvm.functions.Function0. Callers build that reference from an owner and an integer. LiveItemsBuilder passes ClickAction(viewModel, 1), and the scorecard summary collector passes ActionReference(owner, 2). The integer probably picks the method to run somewhere inside ActionReference. That is opaque, and nothing stops a wrong index at compile time. Since the field is a Function0 anyway, I'll make the constructor take a Function0 too and drop the import. Kotlin callers can then pass bound method references such as viewModel::showBallByBallFullBottomSheet and owner::showFullScorecard. I'm not adding another dispatch wrapper, because a plain function reference is what the field already expects.

The callers need updating together. The summary adapter also moves to titleRes/onClick on its items and to named ViewHolder create factories. I still need to check whether anything else constructs ActionReference before I remove it. A test should check that clicking More calls showBallByBallFullBottomSheet and that the summary button calls showFullScorecard.